When an existing schedule is edited and saved, its type label is lost. The edit screen shows the saved type at first, but once the list of schedule types loads, the first type in the list replaces it. Saving then writes that first type to the server. Editing a schedule's content should keep the type it already had unless the user picks another.

In getHttpData, the types callback builds the beans and, for index 0, sets selectType to that name and marks it selected. Its own comment says this overwrites the label loaded in edit mode. The callback also runs off the main thread and touches selectType and the grid adapter there. I'll keep the edit-mode value: when selectType already holds a name that matches one of the returned types, that entry gets selected and selectType stays. Only when nothing matches does the first type win. I'll also move the parsing and adapter work into runOnUiThread, reading the body first on the network thread, so selectType and the views change on the main thread. If the response is not code 0 or has an empty data array, the grid and selectType stay as they are, as before.

The test needs the stored schedule to carry a type, here "培训". It must wait until the type list's adapter is populated, with getItemCount reaching 4, before publishing. Otherwise the race hides the bug. Then it asserts that the saved type is still "培训" next to the edited content. That pins down that the first-type default no longer clobbers the loaded type.